The composable lambdas in this UI package return the project's own base.UnitValue.INSTANCE, while the rest of the codebase uses Kotlin's standard Unit. Callers that expect kotlin.Unit get a different object. Every one of these callbacks should return the standard Kotlin Unit so return values line up across the app.

In DetectDialogComposable, invoke has two branches. Kind 0 shows a bottom sheet with the round-history content, and any other kind shows one with the discard-button content. After that, or after skipping when the composer says so, both branches return base.UnitValue.INSTANCE. Nothing else in the method depends on that value; it is only the result of the functions.Action2 call. I am replacing both returns with Unit.INSTANCE and importing kotlin.Unit. I could have qualified the name inline at each return, but the sibling classes (TextButtonComposable, UndoAction, RoundDeleteAction, ButtonRowComposable and others) are getting the same import-plus-Unit.INSTANCE edit, so I am matching them.

The skip path and the sheet-showing path must both return the new value, because a missed return would bring the mismatch back. Whether base.UnitValue is still used anywhere, and whether it can be deleted, still needs a look. A test should invoke each kind, with and without skipping, and assert that the result is the same object as kotlin.Unit.INSTANCE.